The device list adapter keeps its own private copies of the share permission bits: 2 for playback and 8 for settings. It uses them to decide whether a shared device's playback and settings shortcuts appear. Other parts of the module probably check the same permissions, so these magic numbers can drift apart. The permission values should live in one shared place that every caller uses. That way the list shows the playback and settings entries for shared devices consistently with the rest of the app.

Right now DeviceRecyclerAdapterV2 declares SHARE_ALLOW_PLAYBACK = 2 and SHARE_ALLOW_SETTING = 8 as private constants, commented as the bits the server sends. When binding an item, itemFunc3Ll (playback) is shown if the device is not from a share or `wrapper.getShare().isAllow(SHARE_ALLOW_PLAYBACK)`. The same holds for itemFunc4Fl (settings) with the settings bit. Because the constants are private to the adapter, any other screen that checks share permissions must define its own copy. A mismatch there would show an entry here that is refused elsewhere, or the other way round.

I'll move the values into a small helper in the modulelist wrapper helpers, DeviceSharePermissionHelper, as public SHARE_PLAYBACK and SHARE_SETTING. The adapter then imports and uses those, and I drop its private fields. I considered putting the constants on the share wrapper type returned by getShare(). A dedicated helper, though, is a better home if more permission logic gets pulled together later. The visibility conditions keep exactly their present shape. The non-shared path still ignores permissions, and itemFunc1Ll and itemFunc2Ll stay hidden for shared devices regardless of bits.

The helper's values must be exactly 2 and 8, or the list's behaviour changes silently. Other places that compare against the same literal numbers still need a look, and they should switch to the helper too. A test should bind a shared device whose permission mask holds only playback and check that func3 is visible and func4 hidden. It should do the same with only settings, and check that a non-shared device shows both.